ConfigurationFeed has two public fields named exactly like their types: LXLocations, a list of LXLocation, and LXMessage, of type LXMessage. Code such as currentConfigFeed.LXMessage.id reads as if it referred to the class, and the names break the usual lower-camel-case rule for fields. The fields should have ordinary lowerCamelCase names so that field access is easy to tell apart from type references. The parsed configuration, the message popup and the saved locations must behave exactly as they do now.

Today the configuration SAX handler fills ConfigurationFeed by writing to fields named like types. On a MESSAGE start tag it creates a new LXMessage and sets id, title and repeat from the tag's attributes. On a MESSAGE end tag it sets the message text from the builder, but only if the message is not null. On LOCATION and TABS end tags it adds currentLXLocation to the LXLocations list. Because the message field is called LXMessage, an expression like currentConfigFeed.LXMessage.text looks at first glance like static access on the class. The cause is naming only. There is no logic fault.

I will rename the fields to lxLocations and lxMessage. That follows the lower-camel pattern of nearby fields such as gxSearchCriteria and languageLastUpdate, and ActivityController already uses lxMessage as a local variable name. Another option is to make the fields private and add getters, but that would touch more callers and change the feed's public shape for no gain. A plain rename keeps behaviour the same. lxLocations stays final and initialised, and the null guard on the message end tag stays where it is.

Beyond the handler, the rename has to reach ConfigurationFeed itself, including getSelectedLocation, plus ActivityController, which reads the message, and GxSearchDAOImpl, which passes the locations to insertGxLocations. I still need to search the project for any other readers, including reflection or serialization that might depend on the field names. A parser test should check that a sample feed still fills lxMessage's id, title, repeat and text. It should also check that lxLocations gets the expected entries, with getSelectedLocation returning the first one, or null when the list is empty.